The generated service clients talk to RealtimeClient through several different names for the same steps. Depending on the client, the request id comes from requestId, newRequestId, generateRequestId, getOrCreate or generateKey, and requests start from newRequest, builder or request. ContactsClient still uses the old requestId / newRequest / call / build chain. The realtime client is settling on one vocabulary: generateId, getDataStream, service, createCall and execute. ContactsClient should use it in every method, with no change in behaviour. Until every client uses the same calls, the clients are hard to read side by side and hard to keep in step.

Every public method in ContactsClient follows the same shape. It takes a fresh id from the static RealtimeClient.requestId(). It opens a request with realtimeClient.newRequest() and binds ContactsApi through service. It then calls call with two lambdas, the XxxErrors.create mapper first and the api invocation second. Most methods finish with build(null), so no data transaction runs. The id is taken once per method call and captured by the api lambda, which passes it as the first argument with a non-null assertion.

This is the naming split the task describes. Other clients are moving to RealtimeClient.generateId(), getDataStream(), service, createCall and execute in the same effort, so ContactsClient has to follow. I could keep the old names alive on RealtimeClient as thin forwarding methods and leave this file alone. That would leave the mixed vocabulary the effort is meant to remove, and the old entry points may not survive it. So I rename the calls in place and change nothing about their order or arguments.

In this file the mapping is mechanical. requestId() becomes generateId(), newRequest() becomes getDataStream(), call becomes createCall, and build(null) becomes execute(null). service(ContactsApi::class.java) keeps its name, because it already matches. The lambda order stays: mapper first, api second. The comment in closeEatsChatContact notes that swapping them would not compile, so the compiler guards that. The payload shapes stay the same too. closeEatsChatContact, submitContactCsatFeedbackV2 and submitContactCsat still wrap params in a map under "params". getContactV2 and updateContactV2 still pass the request object directly. getUserContacts still forwards its optional arguments positionally. getUserUnreadMessageCount passes only the id.

One edge needs care. closeEatsChatContact does not return the chain directly. It stores the result of createCall in a local builder and does something with it afterwards. I need to look at the rest of that method so its terminal step also moves to the new name and does not still call build. I also need to confirm a few things against RealtimeClient itself. generateId should return the same nullable-or-not type as requestId did, so the existing requestId!! assertions still compile. execute should accept null exactly as build did, meaning no transaction. PaymentMethodLifecycleWorkflowClient and PricingClient pass a transaction lambda to execute, which suggests one overload covers both cases.

Other callers change alongside this one. The payment onboarding, lifecycle, pricing, driver emergency, cloud ID, streamgate and venue clients all move to the same calls. Some of them come from the older api(...) or singleCall variants. Other clients not in this set may still use the old names, and a project-wide search for the retired names should turn them up. Any test doubles or mocks of RealtimeClient that stub requestId, newRequest, call or build will also need updating to the new names, or the tests will stop compiling.

Tests should check that behaviour is unchanged. For each method, the api lambda should receive the id returned by generateId as its first argument. Resubscribing to the returned Single should reuse that same id, since it is read once before the chain is built. Each method's XxxErrors.create should receive error responses. Each call should finish with execute(null) and no data transaction. The payload for the params-wrapping methods should still carry the single "params" key.